On the song screen, coming back after reading the first card rebuilds everything instead of restoring it, and opening a new song can restore the old page. After an empty state, a loaded song still behaves as empty, with no fullscreen mode.

When the view is shown again, the code decides whether to rebuild with `pendingPage <= 0`. That treats page 0 as "never selected", so someone who stayed on the first card gets a full `setupViews()` rebuild and loses the saved words. It also ignores that a new song may have been set while an old `pendingPage` is still positive. I want the rebuild to happen when `pendingPage` is negative, meaning nothing was ever selected, or when `pageSelected` is false. `pageSelected` probably goes false when a new song is set, so I need to check that it is reset there and set on page selection. A test should show page 0 being restored and a freshly set song always rebuilding.

In the branch that shows the pager, the code only makes `viewPager` visible. If an earlier load showed the empty state, `emptyState` stays true and `fullscreenHelper` is never built for the pager. I reset `emptyState` to false and create an `ImmersiveMode` on `requireActivity()` and the pager in that branch. I still need to check whether an existing helper should be released before it is replaced.